The library's callback surface is inconsistent: logging, state, alert and user-guard notifications each use differently named listeners, and the countdown uses its own separate call. I want these regrouped into consistent delegate-style hooks, with one user-guard notification that carries the remaining seconds. Integrators need a predictable API, and behaviour must not change.

LocationMonitor talks to the technology object in three ways. It looks up SessionState through getModule and returns early when the session is inactive. It writes distance messages through logListener. When the filtered drift is strictly greater than 40.0 m it calls setUserGuard(deactivated) and then reset. A drift of exactly 40.0 does not count as moved. The external-data path only appends the point, computes the path length and logs it. Because the technology members are being renamed, every call site here has to follow them. The lookup becomes findGuard, logging goes through logger, and guard updates go through notifyUserGuard. InactivityTimer and StepCounter need the same edits.

I'm folding setUserGuard and setUserGuardCountdown into one notifyUserGuard instead of keeping both names. The user-guard delegate receives a status plus seconds: the remaining countdown for waiting, and 0 for the other statuses. The one-argument form I call from here presumably reports 0, and I still need to confirm that overload on the technology class. The log strings, the 40.0 threshold and the deactivate-then-reset order all stay exactly as they are. A test should pin four things: a drift of exactly 40.0 leaves moved false; a larger drift delivers deactivated with 0 seconds and then resets; both distance messages reach the logger delegate; an inactive session ignores both location and external data.